PatMessageView's method that replaces the patient message list is named showDetails, which doesn't match the project's naming for methods that take data. We want the project's naming to be consistent, so callers and readers can find and recognise it without guessing. Its behaviour should stay unchanged.

Right now PatMessageView.showDetails takes the list and an isLastPage flag. It stores the flag, clears details and adds everything from the incoming list. Its doc says an empty list hides the RecyclerView and shows the empty view. The isLastPage field's comment names showDetails as the method that sets it. Nothing in the logic is wrong; only the name is. This is part of a wider naming pass, so I'm renaming it to setData and leaving the parameters and body exactly as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the inconsistency in place.

The field comment has to say setData too, or it will point at a method that no longer exists. Every caller of showDetails, probably MDocMsgBoxActivity or whatever handles the page response, still needs a look and must switch to the new name, or the build breaks. No behaviour changes, so the existing checks still apply. After replacing the list, isLastPage should hold the passed value. An empty list should still show the empty view.